The reports upgrade decides whether the host is Windows from os.arch and os.name, and it gets this wrong in both directions. Any machine reporting os.arch "x86" counts as Windows, so a 32-bit Linux host is sent down the Windows path. A 64-bit Windows host reporting "amd64" is treated as non-Windows, so it gets the non-Windows upgrade of dependent files and preferences. The host should count as Windows only when os.name starts with "Windows" and the architecture is x86, IA64 or amd64. All places that make this decision must agree, so the upgrade is consistent across components.

In DependentCompUpgradeManager the winOs flag is computed twice, once in the main upgrade path and once where the prefs files are chosen. Both places use the same expression. It is true whenever os.arch equals "x86", ignoring case, whatever the OS name. For "IA64" it also needs os.name to be non-null and to start with "Windows". No other architecture ever counts. The os.name check binds only to the IA64 branch, and that is why an x86 Linux box is taken for Windows while amd64 Windows is missed. The Windows branch upgrades cagprefs.ora and cauprefs.ora, and the other branch upgrades prefs.ora. Misdetection therefore copies the wrong files.

I'll add an "amd64" architecture constant next to the existing ones. Then I'll regroup the expression so that the three architecture checks are OR-ed together, and the os.name null check and startsWith(WINDOWS) apply to all of them. I considered dropping the architecture test and relying only on os.name. That would also accept any other Windows architecture, which is a wider change than intended, so I'll keep the explicit list. The comment above the first occurrence needs rewriting to match the new rule. The same flawed expression lives in ReportsConfigUpgrade and must change the same way, or the two will disagree on one host. The startsWith check stays case-sensitive. osArch is still dereferenced without a null check, as before.

For tests, the Linux run should set os.arch to "x86" explicitly and expect the non-Windows path. The Windows run should set os.arch "amd64" with an os.name such as "Windows Server 2019" and expect the Windows path. That run exercises the registry output, so its assertions should be checked against what the environment manager actually writes.